The account screen loads the user's avatar through an image-loading API whose class and method names (ak, a, b, c) say nothing about what each call does. That makes the code hard to review and easy to break. The avatar should keep loading the same way, but through readable, named Picasso calls.

Right now AccountFragment builds a 70dp square size with DisplayUtils.dpToPx and passes it to a chain on ak: a(context), a(url), a(wh, wh), c(), b(mipmap), then a(userIcon). The chain itself is correct, but the names are unclear, and the same overloaded a/b letters mean different things depending on their arguments. Across the project, a(int, int) is the resize, a or b with a drawable is placeholder or error, b() and c() are the crop modes, and a(view) is the target. I will switch to Picasso's named API: with, load, resize, centerInside, error, into. I keep the same semantics rather than tidying behaviour, so c() stays centerInside and b(res) stays error, not placeholder.

The else branch, which sets def_loading_image_x directly, stays as it is. The other adapters and fragments that use ak need the same translation, and I have to map each one carefully. A check should confirm the avatar still renders at 70dp and falls back to def_loading_image_x when the load fails.